The data-binding implementation for the search-tag cell refers to types that do not resolve in the project. These are a `Handler3` type from a `functions` package and a `ClickCallback` type from a `callback` package. Sibling binding classes have the same problem. The class should compile against the project's real click-listener callback and the standard Kotlin function types. That way the tag's `onClick` handler wires up and fires again.

`CellSearchTagBindingImpl` implements `ClickCallback.ClickHandler` and builds `mCallback179` as a `ClickCallback`. It also types the local `viewOnClick` as `Handler3<Integer, Tag, CellSearchTag, Unit>`. Those names come from bare `functions` and `callback` packages, which probably don't exist in the build. The Kotlin side exposes `onClick` as a three-argument lambda, which Java sees as `kotlin.jvm.functions.Function3`. Data binding routes listeners through its callback package, and here that is `com.selsatra.generated.callback.OnClickListener` with its nested `Listener` interface. So I'm pointing the imports there. The class will implement `OnClickListener.Listener`, and the listener will be constructed with `(this, 1)` as before. The generic arguments and the `Unit` import stay the same.

I'm not writing a local adapter type to keep the odd names. The sibling bindings need the same fix: `CellInboxTab`, `CellStyle`, `ArtistCell`, `SectionArtistHeader` and `CellShortVideo`. Those also map `NoArgAction` to `Function0` and `AlbumClickHandler` to `Function2`. Consistency across them argues for the real types. The callback method name the `Listener` interface requires still needs a check against the existing handler override. A test should click the tag view and confirm `onClick` receives the position, the model and the view holder.